When a Necromancy-marked mob dies and the caster is below full health, the caster's healing reward is badly out of proportion to the victim. It should restore half the victim's maximum health, never pushing the caster above their own maximum health. A caster who is already dead should not be healed. The saturation reward at full health stays as it is.

Right now, once the reward fires (t > 1) and the caster is below maximum health, the code applies an instant HEAL potion. Its amplifier is the victim's max health divided by four and rounded. Instant-health healing probably grows steeply with amplifier, so even an ordinary zombie's amplifier likely heals far more than intended and tops the caster off. The reward ends up ignoring how strong the victim was in any sensible way. There is also no guard for a caster who has died in the meantime. I'll set health directly instead, to the caster's current health plus half the victim's GENERIC_MAX_HEALTH, capped at the caster's own GENERIC_MAX_HEALTH. That makes the amount exact and predictable, where tuning a potion amplifier would not be. I'll wrap it in a !to.isDead() check, because setting health on a dead player could misbehave. The full-health saturation branch and the soul counting stay untouched.

The test should start the caster at 1 health and kill two zombies with 20 max health. It should assert 11 after the first kill and 20 after the second. The second check shows the cap at the caster's maximum. Two souls should still be stored.